In the TIFF save options view, the size checkboxes (zoom ratio, pixel size and DPI) are given bare numeric ids: 4, 6 and 9. Other code in the view probably depends on these ids, for example in layout rules or in the handler that tells which size option was picked. If the literals and the rest of the view fall out of step, the options could lay out or toggle wrongly. These checkboxes should use the view's own id definitions.

Today `m_ctrlSizeZoom`, `m_ctrlSizePixel` and `m_ctrlSizeDpi` call `setId` with 4, 6 and 9. The class probably already declares `i_ctrlSizeZoom`, `i_ctrlSizePixel` and `i_ctrlSizeDpi` as id fields and uses them elsewhere. If so, the same id exists twice, once as a field and once as a bare literal. Editing one without the other would break `getId()` comparisons or layout anchoring for no clear reason. A bare number also says nothing about which control it names, and it could quietly clash with another view's id.

I plan to pass the named fields straight to `setId` and leave the checked state and label text alone. I'd rather reuse the existing fields than add new constants or generate ids at runtime, because the rest of the view probably depends on these exact identifiers. Before I do this, I still need to check that the fields exist, are initialised before this setup runs, and hold 4, 6 and 9. If they hold other values, anything that matches the old literals has to move over too. A test should build the view and assert that each checkbox's `getId()` equals its field and that no two children share an id.